Tapping the "create vote" button in the vote buttons area should open a clean vote editor. The handler currently reaches into the vote input controller through members the controller does not expose, so this path cannot build or run. The tap should work again: scroll the editor to the top, clear both checkboxes, restore the default title, load the three starting options, mark input as visible and editing, and switch to the voting-info room type.

The Java click handler in VoteButtonsBinding uses `controller.binding`, `controller.viewModel`, `controller.defaultTitle` and `controller.getVoteAdapter()`. It also calls an unclearly named `m(...)` on `voteInputVisible`, `voteTitle` and `voteEditing`. VoteInputController is a Kotlin class, and there `binding`, `meetupRoomVoteViewModel`, `voteInputAdapter` and `defaultTitle` are all private. MeetupRoomVoteViewModel also has no visibility or editing flags and no `voteTitle`. None of these references resolve. I could add Java-friendly wrapper methods on the controller, but it is simpler to make those four properties public. Java then uses the generated getters: `getBinding()`, `getMeetupRoomVoteViewModel()`, `getVoteInputAdapter()` and `getDefaultTitle()`. `setValue` replaces the unclear `m` calls.

For the title I write the default into the existing `inputText` LiveData, since the view model has nothing else for it. I should still check that the title field really reads from `inputText`. I also add two `MutableLiveData<Boolean>` flags to the view model, both starting false. Nothing observes them yet, and their comments should say so. `setValue` must be called on the main thread, which holds inside a click handler. A test should check that after the tap the scroll view is at 0,0, both checkboxes are unchecked, `inputText` equals the default title, both flags are true, and the adapter holds the three numbered default options. It should also check that `switchChatRoomType(ChatRoomType.MakeVotingInfo)` is called.